Much of the app's Chinese text has turned into empty strings. On the login screen the title is blank, the "login succeeded" toast shows nothing, and the Weibo and WeChat buttons both mark the chosen platform with the same empty value. Because of that, after a third-party login the app can't tell which platform the user picked, so the openId (and unionId) can come out wrong. The wanted result is that every affected screen shows its proper text again and third-party login identifies the platform correctly.

In the login activity, `initViews` sets the title to an empty string and the success toast is empty. The bigger problem is `loginPlatform`: the `bt_login_sina` and `bt_login_weixin` cases both assign "". The result handler then checks `loginPlatform.equals("")` twice, once for Weibo and once for WeChat, so both branches always run. A Weibo login gets its `weibo_` openId overwritten by the WeChat branch. That branch splits `msg.obj` on "&" and reads index 1, which probably throws if the Weibo result has no "&". So this is broken behaviour, not just missing text. I'll restore the labels "微博" and "微信" in both the assignments and the comparisons. What matters is that the two markers differ and that each assignment matches its check.

I'll keep the strings as literals in the Java code, the way the rest of this class does, instead of moving them into string resources. Some screens already read summaries through `getResources().getString`, so that would also work, but it would widen the change across many activities. Other files have the same blanks and need the same fix: titles in the register, password, nickname, account-settings, coupon and money screens, and tab titles for the lucky-code and record lists. The phone-masking `replaceAll` in user settings also has an empty pattern with no groups, so its `$1`/`$2` references cannot be filled and the call throws, and it needs the three-four-four digit regex back. A test should check that a Weibo login gives an openId starting with `weibo_` and does not run the WeChat parsing, that a WeChat login gives `weixin_` plus a unionId, and that the login title reads "登录".